The login response from the server includes a "working_with" list, but the app ignores it, so the local database never holds the working-with options. They should be saved on login, in both places where the login response is handled, just as working status and roles are.

Today both login response handlers in LoginActivity read "working_status" from each element. When that array is non-empty they clear the old rows through dm.deleteAllworkingstatus() and call insertWorkingStatus, and then they go on to read "role". The "working_with" array in the same element is never read, so screens that need that data probably find nothing stored. Both handler paths need the same fix, otherwise one login route would still leave the data missing.

I'll call a new insertWorkingWith(elem.getJSONArray("working_with")) right after the working-status block in each handler. That helper, which the unqualified call places in LoginActivity itself, and any DataManager table, delete method and insert method behind it, still need to be written. Unlike the working-status block, the call has no length check, so the helper itself has to cope with an empty array and clear stale rows first. getJSONArray throws if the key is absent, so I need to check that the server always sends "working_with". A test should log in through each path and confirm the working-with rows are stored and replaced, not duplicated, on a second login.